When the download manager screen is opened with a status such as "downloading", it lands on the matching tab. But if the user then switches tabs and the screen is paused and resumed, the view jumps back to the originally requested tab. The tab the user chose should stay selected across a pause and resume.

In DownloadManagerActivity, the tab-selection code reads the stored downloadStatus. When it is "downloading", it adds the "downloaded" tab unselected and the "downloading" tab selected. That code probably runs on resume, not only on first creation, and downloadStatus still holds the value the screen was opened with. So every resume re-applies the same tab and overrides whatever the user picked. The simplest fix is to treat the requested status as a one-shot request: once it has been applied, set downloadStatus to null so later passes through the same block do nothing. I could move the selection into onCreate instead, but the fragment and its tab layout may not be ready there. Clearing the field keeps the existing timing intact. I should still check whether anything else reads downloadStatus after this point.

The test opens the screen with "downloading" and finds PagerNetWorkFragment in sliding_up_external_container. It asserts that mPager starts on item 1, sets it to 0, runs controller pause().resume(), and expects the pager to still be on item 0.